On the grievance landing screen, the terms and conditions dialog shows the wrong text. English users see a country code and Hindi users see a short title instead of the actual terms. After an OTP is generated, the 10-minute countdown ticks far too often when it should tick once a second. The scroll to the bottom of the form also does not work as intended. Users should see the real terms in their chosen language, a countdown that advances once per second, and the form scrolled fully down so the OTP section is visible.

When the terms dialog is opened, `DialogFactory.showTncDialog` receives `commonData.shortTitle` for Hindi and `commonData.countryCode` otherwise. Neither of these is terms text. The common data model has `tnc` and `tncHindi` for this, so I want to pass those, keeping the existing `isHindi` check on the "language" preference. The grievance list screen builds the same dialog, so it should read the same two fields and stay consistent with this screen.

In the OTP success branch, the countdown is set to 60 * 10 seconds and `OtpCountDownTimer` is built with a total of `1000 * countdownSeconds` milliseconds. The interval passed is 1, which is probably milliseconds, meaning the timer ticks every millisecond instead of every second. I'll pass 1000. The duration stays the same, so the timer still runs ten minutes and only the tick rate changes.

The seconds field needs to be readable from the timer, which is probably written in Java. I'll rename it to `remainingSeconds` so the name describes what it holds, and expose it with `@JvmField` instead of keeping it private. That exposes only this one field and adds no getter. I still need to check how `OtpCountDownTimer` reads and decrements it.

The scroll after OTP generation calls `scrollView.q(130)`. That name is unclear and does not express the intent of revealing the lower part of the form. `fullScroll(View.FOCUS_DOWN)` does that directly, still posted to the view so it runs after layout.

A test should check four things:
- The dialog text equals `tnc` for English and `tncHindi` for Hindi.
- The timer is created with a 1000 ms interval and a total of 600000 ms.
- `remainingSeconds` starts at 600 after a successful OTP response.
- The timer view becomes visible while the input fields are disabled.